Opening a K歌 room copies the whole voice-room creation flow inside KaraokeManager.createKaraoke: the activity check, the "already in a room" refusal with its toast, reading the logged-in user, and showing the create dialog. The two flows can drift apart. The karaoke path should behave exactly like creating a voice room, except that the room type is karaoke.

Right now createKaraoke returns early for a null or finishing activity. It refuses with "当前已在房间内,无法创建其他房间!" when FloatWindowService.isInRoom is set. Otherwise it reads the UserModel from UserModelManager and shows a VoiceRoomCreateDialog with ROOM_TYPE_KARAOKE and no agreement callback. VoiceRoomManager.createVoiceRoom does nearly the same steps with ROOM_TYPE_VOICE. So each guard is written twice, and a fix to one copy can miss the other.

I would give VoiceRoomManager a single method that takes the room type. createVoiceRoom then becomes a one-line call passing ROOM_TYPE_VOICE, and createKaraoke becomes a call passing ROOM_TYPE_KARAOKE with a null callback. The null callback matches what createKaraoke passes today. The alternative is to keep the guards in KaraokeManager and only share the dialog call, but the guards are the part most likely to drift, so everything should move. The UserModel, UserModelManager, FloatWindowService, VoiceRoomCreateDialog and XToastUtils imports in KaraokeManager become unused and should go. The class comment should also stop claiming the owner keeps a song list. A test should pin down three things. A karaoke create while already in a room is refused with the same toast. A finishing activity shows nothing. The dialog receives ROOM_TYPE_KARAOKE for karaoke and ROOM_TYPE_VOICE for voice.